The tracking helper object calls the analytics SDK only through short, unclear names such as Z9.l_2, ia.a_2 and ja.e_2, and through single-letter methods and fields. Nobody can tell what a call does or whether it still matches the SDK. The app start event reaches into the SDK's internal payload, sender and coroutine machinery. I want the helper to use the SDK's readable public API, with the debug flag read correctly from BuildConfig. Events, indexed params, content types, media-tag page views, the eid query and the app start event must keep working, so the analytics data stays the same.

Right now every method in Tracker goes through an instance created lazily as Z9.l_2, held in its static o_3 under a lock on the class. Events go out through c(name, properties), and page views through d(name, params). The eid comes from a(). Media tags are ia.a_2 objects with the fields a, b, c and d, and their parameters are added through ja.e_2.a and ja.e_2.c. The debug checks read BuildConfig.debug, and trackingIds is built with ViewUtils.listOfElements. None of these names says what it does. That is the whole problem: the code works, but nobody can maintain it or check it against the SDK.

The app start method is the worst part. It fetches an SDK config object and a device id from la.e_2.a(true), plus an app id and a tracking version, all through unclear calls. It builds a payload with da.e_2 and wraps that payload in send parameters that also take a logging flag. It then launches a coroutine on the SDK's own sender scope, with an unchecked cast of a job object. Nothing in the app should depend on those internals. I plan to build a plain parameter map instead, with the keys se, appId, tv, did, vn, vc and eid. I will send that map as a page named "appstart" through the public page-tracking call. Sending only when sendingDisabled is false stays as it is. The device id comes from the tracker, the app id from context.packageName, and the version from the SDK's version constant. The logging flag and the coroutine imports go away. I choose this over keeping the hand-made payload because the public call already handles dispatching. The one risk is that the params map holds nullable strings, so I have to check that isSessionEnd and the other values really are strings there.

Media-tag handling keeps its logic but uses readable names. A tag has a name, a parameter ("wt_mc"), an action (VIEW) and a sendOnce flag. Because mediaTag is a nullable var, I need explicit non-null assertions where it is read after construction and where it is added to the list. The session's tag list comes straight from the tracker's list of sent media tags, not from a session value object. The cap stays the same: when the list holds more than 99 entries, the oldest is removed before the new tag is added, so at most 100 are remembered.

The parameter helpers become direct map writes. "mca" is "c" for CLICK and "v" otherwise. A non-blank tag name gives "mc_param_changer" as Uri.encode(parameter + "=") + name. A blank one falls back to "mc" = parameter. I still need to confirm that the old helper's encoding matched Uri.encode, because otherwise the URLs sent would change.

The smaller cleanups come with this. BuildConfig comes from the app package and uses DEBUG. trackingIds uses listOf. The same kind of renaming is happening across the API body and pojo classes, which switch to Guava's MoreObjects and Objects and Gson's SerializedName. So the build has to pull those libraries in properly, and any remaining references to the old names elsewhere still need a look.

Tests should pin down several things. buildEidQuery keeps its "?wt_eid=…&wt_t=…" shape. trackEvent always sends "ck1" and sends "ck2" and "ck3" only for non-null values. trackIndexedParam uses the key "cp" + number. A null content type or media tag name sends nothing. A sendOnce tag goes out once per session, and the 101st distinct tag evicts the first. Encoding of "mc_param_changer" and the blank-name fallback need coverage too. Finally, the app start event carries all seven keys and is skipped when sending is disabled.